The plan attachment viewer breaks in a few cases. If the server's download response has no Content-disposition header, or the header has no usable "filename=" part, the screen crashes instead of failing gracefully. The response body is also left open on some early exits, including when the file already exists locally. If the user tries to save the attachment before any file has been downloaded, nothing stops the attempt. An already-downloaded image should also open in the same preview as a freshly downloaded one. Each failure should show the usual "加载失败" toast instead.

Right now the download callback reads the "Content-disposition" header and calls split(";") on it straight away, then takes fileNameStr[1].split("=")[1]. A missing header throws a NullPointerException. A header with no semicolon, or with no "=" in the second part, throws an ArrayIndexOutOfBoundsException. I want to guard each step: treat a null header as an empty array, take the second segment only when there is one, and require the "=" split to give at least two pieces. If any of that fails, I close the response body and show "加载失败". I prefer this to wrapping everything in a try/catch because it keeps the decoding try block as it is and makes the failure path explicit.

The same callback returns early when isInPlanDir(targetFile) fails and again when the target already exists. In both cases the body is never read or closed, so the connection leaks. I'll close it on each of those paths. In the already-exists branch, images currently go through ImageLoadUtils.loadFileImage into binding.backImage. I'll route them through showImagePreview instead so a cached image opens the same way as a new download. I still need to check that showImagePreview reads downloadedFile, which is assigned just before.

In the save handler, after the "文件已存在" check, the code sets keepFile = false and goes on to copy, but downloadedFile can still be null if the download never finished or failed the name checks. A null check with the failure toast stops that. Tests should cover: no Content-disposition header, a header with no semicolon, a header with no "=" (each shows the toast without crashing), a path outside the plan directory, an existing cached image opening the preview, and tapping save before any download.